When a signed-out user opens their stats, the server answers with an error body, but the app does not pass that error on. Instead the stats request fails while reading the response, so callers probably see some generic failure. Callers should receive the server's own error, InvalidAccessToken, so they can react correctly, for example by prompting the user to sign in.

GetStatsTask parses the response body into a JSONObject, takes the optional "error" object, and reads "data" with getJSONObject before it looks at the error. A response for a user who is not signed in probably carries only "error" and no "data". In that case getJSONObject throws before the error check runs, and StrafeError.fromJSON never gets to set result.error. Reading "data" with optJSONObject lets a missing field come back as null. The existing check then returns the server's error, unless it is NotRegistered. I prefer this to moving the data read below the error branch because it is a one-word change and keeps the order of the method as it is.

One case still needs a look. With NotRegistered, or with no error at all, parsing continues, and dataObject may now be null where before it would have thrown. The code after that point has to cope with a null dataObject. The test signs out through StandIn.signIn(null), runs GetStatsTask, and asserts that the error is exactly StrafeError.InvalidAccessToken. The class comment of LegacyJobsTest gains "the user's stats" in its list of tasks.